The news article screen has several small but user-visible faults. Tapping a SoundCloud link that arrives as an `intent://` URL always shows "SoundCloud 未安装", even when the app is installed. It should open SoundCloud the way a browser would, limited to apps that accept browser links. Some portal "category" links crash the screen. A null article URL gets turned into a bogus string when the dark-mode flag is appended. A failed link-conversion response is treated as usable. Popup web views are never released after they close. All of these should be fixed.

For SoundCloud, both `shouldOverrideUrlLoading` paths handle `intent://` URLs the same way. The main web view client and the popup window client each build `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That keeps the literal `intent://` scheme as the data URI. The real target package and data sit in the fragment, so nothing resolves it, `ActivityNotFoundException` is thrown, and the user sees the "not installed" toast. I'll switch to `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Then, as browsers do, I'll add `CATEGORY_BROWSABLE` and clear the component and the selector, so the page can only reach activities that accept browser links. `parseUri` declares `URISyntaxException`, which needs its import. I'll fold it into the existing catch with the toast, since a malformed link is just as unopenable. Both copies have to change together.

The category branch does `url.split("/")[4]` whenever `isPortalUrl(url)` and the URL contains "category". A short portal URL, such as a bare host with "category" in the query, gives fewer than five segments and throws an array index exception inside the WebView callback. I'll add a length check of greater than 4 to the branch condition. That way short URLs fall through to the later `else if` branches instead of crashing. An alternative is a guard inside the branch that returns early, but then those URLs would be swallowed rather than handled normally.

In the link-converter callback, the outer `if` only checks for a non-null body, and the inner `if (linkConverter.getStatus())` decides what to do. I'll move the status check into the outer condition so a false status takes the same path as a missing body. The inner check becomes redundant, but it is harmless and I'll leave it for now. I still need to look at what the outer else does and whether the inner block had its own else for the false case. Whatever it did is no longer reached once a false status goes to the outer else.

For dark mode, the condition is `urlInput == null || !urlInput.contains("&dark_mode=")`. So when `urlInput` is null, Java string concatenation produces "null&dark_mode=true" (or false), and that string goes on to be loaded. Inverting it to `urlInput != null && …` in both the enabled and disabled branches leaves null as null. Code further down that expects a non-null URL probably still needs a look.

Child web views are removed from `webviewContainer` in `onBackPressed` and in `WebChromeClient.onCloseWindow`, but never destroyed. They keep their renderer and resources alive. In `onBackPressed` I'll call `childWebView.destroy()` after the removal and before nulling the field. In `onCloseWindow` I'll destroy the passed window only if it isn't `binding.newsWebview`. That guards against a page in the main view calling `window.close()`, where destroying would leave the activity with a dead main view. The popup client's SoundCloud path calls `onCloseWindow(view)` itself, so it also gets the destroy.

Tests should pin down several things. An `intent://` SoundCloud URL should produce an intent with the parsed package or data, `CATEGORY_BROWSABLE`, and no component or selector. A malformed one should show the toast instead of crashing. Portal category URLs with four or fewer segments should not throw. A null `urlInput` should stay null. A response with status false should not build the article intent. After back or a window close, the child view should be destroyed, while the main view is never destroyed.